The app's code still lives under the old `haoyunbang` package namespace, but the project is moving to the `velrenex` namespace. This utility class should be placed under the new namespace along with the classes it imports, so the build stays consistent after the rename.

Right now AppHelper declares itself in main.java.cn.haoyunbang.hybcanlendar.util. It imports OrientationBean, LoginActivity and DownloadService from the same old root. The project is being renamed to main.java.cn.velrenex.hybcanlendar, so this file has to follow. Its package declaration and those three imports need to point at the new root. Otherwise it will not compile once the other classes move. I keep the rest of the class as it is, because the rename is the only goal.

A rename like this only works if every file moves together. The dao, ui.activity and util.service classes have to be relocated too. The source directories probably need to match the new package path. Any other callers importing AppHelper, plus the manifest entries and any reflection strings that use the old package name, still need a check. The best test is a clean build with no remaining references to haoyunbang, followed by launching the app to confirm LoginActivity and DownloadService still resolve.